The order approval sub-row no longer builds against the updated display-text model: it reads the raw text of the profit/loss type, the order type and the bottom-right value through an accessor that the model now exposes under a different name. The row should compile again and keep the same behaviour: the same icons for "Alarm" and each listed "Emir" order type, and a dash for an empty bottom-right value.

In `OrderApproveSubViewHolder` the icon is picked by comparing display strings exactly. `item.profitLossType.text` is matched against "Alarm" and "Emir". Under "Emir", `item.orderType.text` is checked against "Zincir", "Zarar Kes", "Kar Al" and "Emir Şartı". Any other "Emir" type leaves the image view untouched. Further down, `isEmptyOrNullText(item.bottomRight.second.text)` decides whether the value shows "-" or goes through `bindText`. The wrapper type behind these fields now exposes its plain string as `string`, and `text` probably no longer fits. This sits alongside other renames in the same migration, such as `OrderStatus.findByIds` and `TebStockOrderType.getMarket()`. So every place here that pulls out the raw string has to switch to `string`.

I am only renaming the accessor. I am not replacing the string matching with something sturdier, such as comparing types. The comments already say the match is fragile, and changing that would alter behaviour beyond this migration. The `bindText` calls keep taking the wrapper itself, so they stay as they are. I still need to check that `string` returns exactly what `text` did. If it formats or localises the value differently, the literal comparisons and the empty check would silently stop matching. A test should bind items of each listed type and confirm the right drawable is set. It should also confirm that an empty bottom-right value shows "-".